The nested factory type for ObservableMap has a generic name that is easy to confuse with other factory types where they meet. Caches also write entries in two ways: by indexed assignment and by an explicit call. I want one clear factory name and one explicit write style across every cache built on ObservableMap, with no change in behaviour.

ApplicationThreadInfoCache takes an ObservableMap.Factory and a CoroutineDispatcher, and builds its cache in its own CoroutineScope. Its put writes through the indexed-assignment form, cache[threadId] = applicationThreadInfo, while observe(threadId) reads from the same map. The ObservableMap API is being reshaped: the nested factory is renamed to ObservableMapFactory, and the indexed set is probably going away in favour of an explicit put. Every consumer has to follow. That covers this cache, ListingStore, ListingCache, PinRepository and others, and the dependency-injection bindings for the factory still need a look.

I could keep a typealias for the old name, but that leaves two names for one type, so I'd rather do a clean rename. Calling put directly makes it plain that a write also notifies observers. The behaviour must not change: put on an existing threadId still replaces the entry. A test should check that observe emits after put, that a second put replaces the first, and that clear still empties the map.